The card slide shows the digital card number as an int after "XXX-", so a number like 0042 appears as "XXX-42". The same happens on the tap-to-pay screens and in the card lists. Card digits should always show as four digits, keeping leading zeros, so users see the real number.

In SlideFragment, the digital card number text is built by joining "Digital Card Number: XXX-" and the int digitalFour. Because the value is an int, any leading zeros disappear, and the comment even describes 0042 showing as XXX-42. Storing the digits as a string would also fix it, but that would change the card model and whatever is saved from it. It is simpler to pad at display time with String.format("%04d", digitalFour). That keeps the same prefix and restores exactly four digits. A value of zero shows as 0000. A value above four digits would still print in full, though that probably never happens. I also rewrite the comment so it says the value is padded.

The same concatenation appears in TransactionCompleteActivity and TapPayPendingActivity, and the adapters that show lastFour use Integer.toString, so they all get the same format. A test should check that digitalFour 42 renders as "Digital Card Number: XXX-0042", and that a full four-digit value such as 1234 stays unchanged.